The store activity's setup code has redundant casts. The result of Pattern.compile is cast to Pattern, a StringBuilder's toString() result is cast to String, and the web settings are cast to WebSettings before the darkening helper gets them. These casts clutter the code and trip lint warnings. They should go, with behaviour left exactly as it is.

In BaseStoreActivity, startupPattern is built by appending "startup\\?*.*" to schemePrefix with a StringBuilder. The toString() result is cast to String and the compiled result is cast to Pattern, yet Pattern.compile already takes a String and returns a Pattern. The sibling patterns such as closeBrowserPattern are built with plain string concatenation and without any casts. Later, this.webSettings goes to WebBrowserStoreActivity.applyAlgorithmicDarkening with a (WebSettings) cast in front. I'm treating that cast as a no-op, but I still need to confirm that the field's declared type is WebSettings or a subtype of it. If it is a supertype, the call would stop compiling once the cast is gone.

I'll take out only the casts. I'm leaving the StringBuilder in place rather than switching to the string concatenation the neighbouring lines use, so the edit stays minimal. The comment about schemePrefix having to be assigned before the patterns compile still applies, because the order doesn't change. The same kind of redundant Long cast is being cleaned up in ApplicationStatus.getTimestamp. No behaviour changes, so a successful compile and the existing tests are enough. A test could pin down that startupPattern still matches schemePrefix followed by "startup?x=1".